The download notification still takes its title from the old `AppUtils2` package-info helper in `com.syvetor.base.utils`. Other modules are moving to `unnamed.PackageUtils`. The notification should read its app label from the same helper, so that the old one can be retired without breaking this screen.

Today `DownloadNotificationFactory` builds a `Notification.Builder` whose content title comes from `AppUtils2.getAppLabel(activity, activity.getPackageName())`. The rest of the builder does not depend on that helper: the small-icon choice via `DeviceUtils.isCustomRom()`, `setDefaults(8)`, the decoded content text and `setWhen`. The change is a straight move of the import to `unnamed.PackageUtils` and a call to its `getAppLabel` with the same two arguments. I am not changing any other part of the builder. I am also not adding a local wrapper or keeping both imports; having two label sources would defeat the purpose of the migration.

The same swap is needed in `NotificationInstallCreator`, `AppInitializer`, `SensorsAnalyticsHelper` and `NetRequestParams`, where `getVersionCode` and `getVersionName` move as well. I still need to check that `PackageUtils.getAppLabel` has the same signature and the same fallback as the old helper when the label lookup fails. A test should confirm that the notification title still equals the app's label.